The protobuf message classes in ru.welrovel.proto, starting with ClouProtoProtos$SetCommunityUsernameRequest, do not compile. The static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers declare none. The *Bytes setters also decode through a charset reference that this build's runtime does not resolve. The same problems recur across the sibling message classes. Those classes should build cleanly against the protobuf runtime we ship, and parse failures should reach callers as ordinary checked exceptions. Without this, the proto package, and everything that depends on it, cannot be built.

Every static factory on ClouProtoProtos$SetCommunityUsernameRequest is a thin wrapper. The parseFrom overloads for ByteString, ByteBuffer, byte[], CodedInputStream and InputStream, with and without an ExtensionRegistryLite, cast the result of the matching GeneratedMessageLite call on DEFAULT_INSTANCE, and so do both parseDelimitedFrom overloads. None of them declares a throws clause. The runtime methods they delegate to do throw checked exceptions, so javac rejects each wrapper. The private setUsernameBytes first checks the ByteString is valid UTF-8, then null-checks it, then decodes it with Internal.UTF_8, and that reference does not resolve against the runtime this project builds with.

For the throws clauses I follow the stream-versus-buffer split the protobuf runtime uses. The ByteString, ByteBuffer and byte[] overloads parse from memory that is already loaded, so the only failure is malformed data, and I declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom variants, can also fail on the underlying read, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream variants still surface parse errors.

I considered catching the exceptions inside each wrapper and rethrowing them unchecked. I won't: it would hide parse failures from callers that handle them today, and it would make these classes behave unlike every other lite message. Declaring the exceptions keeps the method bodies exactly as they are and only makes the signatures honest. The new throws clauses need imports for InvalidProtocolBufferException and java.io.IOException.

For the charset, I point setUsernameBytes at r0_2.a in com.google.protobuf, which I also import. The name is unclear. It is probably the runtime's holder for the UTF-8 Charset, and I should confirm that it really is UTF-8 before relying on it. The call runs after checkByteStringIsUtf8, so a wrong charset would silently garble non-ASCII usernames rather than fail. Once the swap is done, the Internal import may have no remaining use in this file. That still needs a look, because other code in the class may still use Internal.

The same two defects appear throughout the package. ClouProtoProtos$ProfileChannel has four *Bytes setters: about, photoId, title and username. GetPreparedInlineMessageRequest has setPreparedIdBytes, and GetLinkPreviewRequest has setUrlBytes. Each of those classes also has the same unchecked parse wrappers. I will apply the identical treatment everywhere so the package compiles as a whole; fixing one class alone gains nothing. Callers of these parse methods elsewhere in the app now face checked exceptions. Any caller that neither catches them nor declares them will stop compiling, so I need to find those call sites and handle them.

A test should round-trip a SetCommunityUsernameRequest through every parseFrom overload and through parseDelimitedFrom, and assert the username survives. It should set the username through the bytes path with a non-ASCII value, then read it back, to pin the charset. It should feed truncated or malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException. It should feed a stream that fails on read to the InputStream overload and expect an IOException.